Every integration test that boots the game repeats the same three steps: create a config directory under the temp game dir, write one or more brilalio TOML files into it, and start the launcher on the "world" save in that directory. The copies have begun to differ. Some tests wrap the steps in a private start or boot helper and others inline them, so changing how tests launch means editing many files. I want a single shared way for any test to say "these config files with this text, then boot the world", with each test keeping exactly the config it has today.

Right now ShockwaveTest calls Files.createDirectories on dir/config, writes brilalio-common.toml with Files.writeString, and constructs Main with "--quickPlaySingleplayer", "world", "--gameDir" and the temp dir. It does this inline in both of its tests. PendingDamageTest, DamageOverlayTest, SecondaryDestructionTest, ProtectionTest and FireAndCutsceneTest each do the same thing, sometimes through a private helper. FireAndCutsceneTest also writes brilalio-client.toml. The duplication is the whole problem. Nothing is broken, but any change to the launch arguments has to be made everywhere.

I'll add one public static helper in the shared test package com.brilalio. It creates the config directory, writes each file in order from alternating file-name and text arguments, and returns the started Main. I chose varargs pairs over a Map so the order of files stays explicit and the call sites stay one line. A single common-config parameter would not fit FireAndCutsceneTest, which writes both the common and the client file. I'm deleting SecondaryDestructionTest's start outright because it only did the launch. PendingDamageTest's start, ProtectionTest's boot and FireAndCutsceneTest's start still add prefixes ("[debris]\nrealMeteors = 0\n", "[usage]\ntargetingTicks = 0\n", "[usage]\n"/"[visuals]\n"), so they stay and delegate. A call with an odd number of arguments would fail with an index error. That is acceptable inside tests. The unused java.nio.file.Files imports go.

Every config string has to be passed through unchanged, so the tests keep asserting the same behaviour. While I'm in FireAndCutsceneTest, the cancel test should also turn off real and visual meteors. Their landings would otherwise play cracks on the client after /cataclysm cancel. The existing suites are enough to verify the refactor. They should pass unchanged apart from that test.